The private list of relay control IDs in the Spirit key-config fragments is spelled `signleControlIdList`. The same misspelling appears in more than one fragment. It makes the code harder to search and looks careless. The property should be spelled correctly everywhere it is declared and used, with no change in behaviour.

`SpiritAiosKeyConfigFragment` declares a lazily built list of 56 `DConfig` entries, "ID1" through "ID56", each carrying its position plus one. It is named `signleControlIdList`. The picker uses it in two places: when the main device control type's selected position is 1, and when `mIRConfig.busId == 1`. `SpiritOtherMainDeviceControlFragment` has its own private copy with the same misspelled name and passes it to `setData` twice. The only problem is the typo. The lists themselves are fine.

I'm renaming the property to `singleControlIdList` in every file that has it, and updating each reference in the same pass. Both properties are private, so renaming them changes no outside API. I'm not merging the duplicated lists into one shared helper here, even though having two copies invites that. This stays a pure rename. The list contents, the selected positions and the log messages all stay the same. Other files that use the same name probably need the same fix, so I'll search the whole project for `signle`. A successful compile is the real check. A test could also pin the list to 56 entries whose values equal their ID number.